The equals implementations in ApiResult's Success and Failure compare fields through getTextBreakStrategy.write. The name gives no hint that the call is a null-aware equality check, so readers have to go and look it up. The same helper shows up in equals methods and null-parameter checks across several state and response classes in this package. The wanted outcome is for ApiResult and its siblings to use the standard Kotlin intrinsic helpers, so the comparisons read plainly and the code does not depend on that opaque helper.

Right now Success.equals compares data, and Failure.equals compares volleyError, errorCode, errorMessage, matmidError and customerServiceErrorCode. Every comparison goes through getTextBreakStrategy.write, which is referenced unqualified inside package o. It is used as a two-argument equality test that must accept nulls. It is unclear why it has that name. The sibling classes also use getTextBreakStrategy.ServiceStartNotAllowedException as a parameter null check with an empty message. kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter do these same jobs and are already on the classpath, because StateFlowKt is in use. So I switch each call to the intrinsic and add the import. I won't hand-roll Objects.equals: the sibling files are moving to Intrinsics, and keeping them consistent matters more.

The behaviour has to stay the same. areEqual treats two nulls as equal and one null as unequal, and otherwise falls back to equals. That is probably what write did, but I still need to check write's body before I replace it everywhere. The navigation-flag comparison and the early returns are left as they are. The other classes in the package get the same treatment in the same change. After that, getTextBreakStrategy may have no callers left, which I need to look into. Tests should pin down equals for Success and Failure: equal fields, a single differing field, and null fields on one side or both.